Toast calls in the message fragments pass their duration as a bare literal `0`. A reader can't tell what that zero means, and it is easy to get wrong when editing. The duration should be expressed by name so the intent is clear. On-screen behaviour should stay the same.

In ZanFragment, the long-click delete path shows "已删除" and the clear-all success callback shows "已清空". Both call `TastyToast.makeText(context, text, 0, 1)`. That third argument is the toast length, and a raw `0` hides that. I'll replace it with `TastyToast.LENGTH_SHORT`, which I expect equals 0. That is worth confirming in the library so the displayed duration really doesn't change. The same pattern shows up in AtFragment, GuanZhuFragment and the network-error path of JsonResponseCallback, so I'll fix those together for consistency.

The type argument `1` stays as it is in these fragments. Only the length is in scope here, although JsonResponseCallback also gets `TastyToast.WARNING` for its `2`. Nothing else about deletion or clearing changes. There isn't much to unit-test. A quick manual check should confirm that the delete and clear toasts still appear briefly with the same style, and that the build compiles against the constant.